Code that starts an activity refers to the raw sensor source as SensorDataPacket, and expects SensorDataPacket.Imu to mean "request IMU data". That name does not resolve today. Callers need it to resolve to the existing raw-data kind, so that starting an activity can ask for IMU records.

Right now this file aliases the analysis data kinds: DataType maps to DownloadOwner, the mobility type to ActivityDataSupplier, and the raw mobility type to RawDataSupplier. Nothing defines SensorDataPacket, so any reference to SensorDataPacket.Imu fails to compile. I'm adding SensorDataPacket as another alias of DownloadOwner, next to DataType. That way it is the same interface, not a parallel enum that would then have to be mapped back onto the download kinds. I'm also updating the header comment to say the activity source takes these kinds under that name, and that the raw kind is IMU data.

An alias carries no members of its own, so Imu has to come from DownloadOwner itself. The interface therefore gains a companion object whose Imu getter returns RawDataSupplier. A test should check that SensorDataPacket.Imu is the same object as RawDataSupplier, so an IMU request keys into the raw data map and not the activity records.